ColorAdapter marks the holder parameter of onBindViewHolder and the return value of onCreateViewHolder with an unclear project-local annotation, o0. Lint and the IDE do not recognize it as a nullness contract. These should use the standard AndroidX nullness annotation, so the RecyclerView.Adapter overrides match the framework's contract.

ColorAdapter currently imports com.brabelio.advertisementposter.flyers.flyerdesign.l.o0 and applies @o0 in two places. One is the ColorHolder parameter of onBindViewHolder. The other is the onCreateViewHolder method, which returns the holder it inflates. The name says nothing about intent, and tooling probably doesn't treat it as a non-null marker. So the overrides don't visibly match RecyclerView.Adapter's @NonNull signatures. The fix is to import androidx.annotation.NonNull in its place and swap each use. Keeping the local type and renaming it would still leave a private annotation that tools ignore.

The same swap is going through the sibling adapters, ClickableListAdapter, SizeAdapter, CategoryAdapter2 and PosterListAdapter. Files using the local annotation.NonNull are moving to AndroidX too. Once nothing references l.o0, it may become removable, but that still needs a search across the project. Runtime behavior is unchanged, so there is nothing new for a test to check. A clean compile and a lint pass without nullness-override warnings is the check.